In the player rankings fragment, the field that records which of the nine ranking lists is on screen has a meaningless name, `someChsr`. It is the value formed from the format (ODI, Test, T20) and the role (batting, bowling, allrounder). Anyone reading `setRankingData` or `loadRank` has to reverse-engineer what it means before they can follow how a row is chosen. The field should get a name that states its purpose, and the comments that refer to it should use that name too. Behaviour must not change: the same format and role still show the same rankings.

Today the fragment keeps three ints: `formate` (1 for ODI, 2 for Test, 3 for T20), `spinnerPos` (0 batting, 1 bowling, 2 allrounder) and `someChsr`. The field comment says `someChsr` equals 3 * spinnerPos + formate, giving a value from 1 to 9. `setRankingData` sets it through nested if/else branches, and only when `list` is non-null. Then it calls `loadRank`. Inside the response handling, `someChsr - 1` indexes the `selectedArrays` array to get the row count, and a switch on `someChsr` picks which JSON array each row is read from.

The trouble is purely readability. `someChsr` says nothing about its role. A reader only learns what it is from the doc comment, or by tracing the arithmetic. The value really identifies which of the nine ranking lists is selected, so I'm renaming it `selectedList`. That fits the existing local `selectedArrays`, which it indexes, so the two now read naturally together.

I'm deliberately keeping this a pure rename. The nested branches in `setRankingData` could collapse to a single expression based on the formula in the comment. The switch in `loadRank` could also go away by indexing `selectedArrays` directly. Both are tempting, but both change control flow, and the branches have a subtle effect. A `formate` outside 1 to 3, or a null `list`, leaves the field untouched and starts no load. Mixing that refactor into a rename would make the change harder to review. So the structure stays as it is, and only the identifier and the prose that mentions it change.

Edge cases follow from that. Since every branch assigns the same literals as before (1 through 9), the same combinations produce the same index. The out-of-range case still assigns nothing. The initial value remains 1, so a load before any selection still shows ODI batting. The `selectedList - 1` index is still in bounds for the nine-element array, under the same conditions as before.

Beyond the declaration and its uses, the comments need updating: the field comment, the `setRankingData` comment, the `loadRank` comment, and the inline note about row count. Otherwise they would point at a name that no longer exists. The field is private, so nothing outside the class can reference it. I'll still search the project for stray mentions, such as in log tags or other docs, and check whether anything like saved state or reflection relies on the old name. Probably nothing does.

For testing, the thing to pin down is that every (spinnerPos, formate) pair maps to the same list as before. ODI batting should give 1, bowling in T20 should give 6, and allrounder in Test should give 8. A formate outside 1 to 3 should leave the selection unchanged and trigger no load. Ideally the check confirms that the rows come from the matching array in a fixed ranking document. If that is hard to unit-test in a fragment, manually switching each format and role and comparing the lists shown gives the same assurance.